The flag setup in VideoActivityTask refers to its resources by bare integers: the ground model passed to the raw/drawable type check and to the Material builder, and the four layouts for the title, label, photo and marker view renderables. These numbers do not say which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. The result is wrong views, or the "Unknown resource resourceType" exception at runtime. The code should name each resource symbolically, so it stays correct when resources change and is readable at a glance, matching the related flag and model classes.

Right now the model loading path takes one literal, 2131886105. It asks getResourceTypeName for that ID, throws IllegalArgumentException unless the type is "raw" or "drawable", and then hands the same literal to Material.builder().setSource. The four ViewRenderable builders each get their own layout literal. The first two futures get FlagSetupCallback with kinds 0 and 1. The third and fourth are joined through CompletableFuture.allOf. None of these numbers is tied to a compile-time symbol, so a resource rebuild can point them at something else without any error. The type check would then throw, or a layout would inflate into the wrong renderable.

The fix is to use R references: R.raw.flag_ground in all three places, and R.layout.flag_title, flag_label, flag_photo and flag_marker for the builders, in that order. The mapping has to fit what consumes each renderable. FlagSetupFunction kind 0 looks up flagTitleText, so the first builder has to be the title layout. Kind 1 looks up flagLabelText, so the second has to be the label layout. ModelSceneLambda pulls flagPhotoImage and flagTitleText out of the first of the last pair, so that layout probably needs both IDs. I should check that in the XML. I'm keeping the runtime type check as it is. With a symbolic R.raw reference it should always pass, but it costs nothing and still guards against later edits. I'll also check that this file can see R, either through its package or an import like the ones the other files use. If it can't, I need to add one.

A test should inflate each of the four renderables and confirm that the expected view IDs are there. It should also confirm that loading flag_ground gets past the raw/drawable check without throwing.